The car edit screen no longer compiles against the current dependency-injection component builders or the confirmation dialog. The builder method for the application component and the dialog spec fields and click observable have been renamed. CarEditActivity needs updating to the current names so the screen builds again. Injection and the inactive-car confirmation flow should keep behaving as before.

CarEditActivity injects itself in onCreate. It does this through DaggerCarEditComponent.builder().applicationComponent(this), then carEditModule, build and inject. The builder for this component now takes the application component through brivomexApplicationComponent, so the old call no longer resolves. The builder naming still varies across components. Several now use applicationComponent, and WalletFragment also moves to brivomexApplicationComponent. So I follow what DaggerCarEditComponent actually exposes rather than assume one convention for all of them. The carEditModule call stays as it is.

showInactiveConfirmation builds a ConfirmationDialogSpecs with iconImage, textBody, textBtnConfirm and textBtnCancel, then subscribes via getOnButtonClickObservable(). The spec now uses iconRes, message, confirmationButtonText and cancelButtonText, and I switch the subscription to observeConfirm(). MeerkatActivity uses a confirmClicks property, which is probably a different dialog type; I should check that observeConfirm really exists on CustomConfirmationDialog. The subscription still goes into the activity's disposables, and confirming still calls emitInactivate. A test, or at least a compile plus a manual check, should confirm that the confirm button triggers inactivation and that injection fills the presenter before use.